The production-line repository still extends the old BaseRepository from common.data.source.remote.base, and it logs through Logger.log. The shared base classes have moved to lib.arch.base.data.remote, and logging is being unified on a single Logger call across the pickers. This repository should follow that so it keeps building and logging consistently.

ProdLineRepository extends BaseRepository imported from common.data.source.remote.base. It logs its query JSON, including pageNum, with Logger.log under the "ProdLineSource" tag before it builds an application/json request body. The base repository now lives in lib.arch.base.data.remote. Its neighbours are moving to it too: ShopfloorRemoteSource imports it under the alias BaseRemoteRepository, so its class declaration does not change. Here the class name BaseRepository already matches, so I only swap the import and need no alias.

The logging calls across the dialogs, sources and factories are being moved from log, debug and info to Logger.logMessage. In this file I only rename the call and keep the tag and message text the same. I still need to check that the relocated BaseRepository offers whatever fetchProdLinePage relies on, such as RetrofitConfig usage or callback helpers. A test should confirm that fetchProdLinePage still sends the same JSON fields and delivers results to the handler it is given.